Several tests repeat the same steps to reach the other treatment options screen: settings gear, then restart or cancel, then other options. This duplication makes the tests hard to read and fragile if the flow changes. Put that navigation in one shared place and have each test reuse it.

The account-deletion test in SettingFragmentTest reaches OtherTreatmentOptionsFragment by hand. It taps imageViewHomeSettings, then clicks textViewRestartOrCanceTreatment on SettingFragment and waits 500 ms. It then clicks clOtherOptions on RestartTreatmentFragment, waits 500 ms again, and looks up the shown fragment. MedicationTest and MainActivityTest repeat exactly this sequence. I'm giving AppRun a single helper that does these steps and returns the shown OtherTreatmentOptionsFragment. Returning the fragment rather than its view matters because MedicationTest needs its childFragmentManager to find the DeleteCycleMedsPopup. In this test the call chain just becomes requireView().findViewById(R.id.clDeleteAcc).performClick(), followed by the usual 500 ms wait.

The helper keeps the same waits and non-null assertions, so the tests behave as before. The assertions also still fail loudly at the step that breaks. Once the helper is in place, RestartTreatmentFragment and OtherTreatmentOptionsFragment imports may become unused here, and that needs checking. The same cleanup also moves the duplicated composeTexts into AppRun. No new test is needed: the existing delete-account assertion on SendFeedBackFragment still covers the flow.